The profile session type is named `ProfileSession2`. The trailing "2" says nothing about what the type represents, and that name appears in adapters, presenters, searches and models across the app. It should carry a descriptive name so that code taking a session reads clearly. Behaviour stays the same.

`AdapterLanguage` keeps a `ProfileSession2` in its `profile` field and receives it through its constructor. The constructor uses it to get the language repository via `getLanguageRepository()`. The problem is only the name. The versioned "2" suffix hides the fact that this object is the user's session context. I'm renaming the type to `UserSessionContext` in its package, `com.daltador.alive.entities.profile`, rather than adding an alias or a subclass, because two names for one concept would prolong the confusion.

Because the type itself changes, every reference has to move in the same change. That covers the import, the field and the constructor parameter here, plus the matching spots in `CountryPresenter`, `LanguagePicker`, `BaseLanguageSearch`, `WallpaperHolder`, `WebItemBase` and the other callers. Fully-qualified references need the same edit as imported ones. I'll grep for any leftover `ProfileSession2` in the code and in string-based lookups. A clean compile is the real check, and existing adapter tests should pass unchanged.